In the user search results, tapping follow or unfollow on one user and then on another before the first request returns can update the wrong row: both responses are applied to whichever user was tapped last. Each follow or unfollow response should update the rows of the user it actually concerns, so the buttons show correct states.

Today `onClickToAttentionOrCancel` stores the tapped id in the `changeUserId` field before calling `attentionUser` or `cancelAttention`. `attentionUserSuccess` and `cancelAttentionSuccess` then walk `mList` and change every row whose id matches that field. Only the most recent id is kept, so with two requests in flight, the first response changes the second user's rows and the first user's row is never touched. Tracking a queue or a set of pending ids would still rely on responses arriving in order. The `AttentionListOperateBackInfo` passed to both callbacks can carry the user id, so I match each row against `data.getUserId()` and drop the field.

`getId()` probably returns a boxed number, so I compare with `equals` instead of `==`. That only works if `getUserId()` returns the same boxed type, because an Integer never equals a Long. I need to check both types. I also need to confirm that the server really fills `userId` in both the follow and unfollow responses. If it is null, no row will match and nothing will update. The status mapping stays the same: isAttention 1 sets fanStatus 2, 0 sets fanStatus 1, and cancel resets to 0. A test should start follow on user A and then on user B, deliver A's response first, and check that only A's rows change. It should do the same for cancel.